The heart rate guide's back-press handling sits in the part of UiActionTask that otherwise covers app settings, release notes, the tours and the Bluetooth-settings screen. That part therefore depends on the heart rate guide screen even though nothing else there relates to heart rate. Kind 12 should be handled next to the heart rate learn-more screen (kind 13), and pressing back should still close the guide as it does today. The guide itself also needs test coverage: walking its pages, following its support link, and closing it.

In this piece of UiActionTask, handleOnBackPressed switches on this.kind. For kind 12 it casts target to HeartRateGuideActivity, calls finish(), and returns. That is the only reason this piece imports the heart rate guide, and the header comment lists kind 12 and HeartRateGuide among the screens it waits for. The other piece already handles the find-my screen and HeartRateLearnMoreActivity (kind 13), so the guide belongs there.

I'll move the case as it is: same cast, same finish(), same return. It goes just before case 13, after the find-my branch, which already ends in a return, so nothing falls through. Here, once case 12 is gone, case 11 returns straight before case 14, so the remaining order works unchanged. The import moves with the case, and the header comment has to drop kind 12 and HeartRateGuide so it still matches what this piece covers. I could keep the case here and only add tests, but the unrelated dependency would stay.

The edge case is the switch itself. Kind 12 must be handled exactly once across both pieces. If it were left in both, the label would be duplicated. If it were dropped from both, back press on the guide would stop finishing it.

A Robolectric test should start the guide with an active connected device and check three things. Each "Got it" click moves from page 1 through page 4. The clickable span in the last page's subtitle starts WebViewerActivity. The activity is not finishing until the final button is pressed, and is finishing after it. Checking that back press still finishes the guide would also be worthwhile.